In ActionFunction, SemanticsPropertyReceiver is imported under the short alias w_2. Every content-description case casts its parameter to that alias, and so does the private setContentDescription helper. A reader cannot tell from a cast like "param as w_2" what type is expected without jumping to the import. The same opaque-alias habit shows up in other files that are being cleaned up alongside this one. The wanted outcome is that the file names the Compose semantics receiver by its real type everywhere, with no change in what any case does at runtime.

Right now ActionFunction imports androidx.compose.ui.semantics.SemanticsPropertyReceiver as w_2. The when branches for kinds 3 to 10 and 12 to 16 cast param to w_2 and pass it with a string to a private top-level setContentDescription. That helper assigns receiver.contentDescription. Kind 7 formats a card-id string from only the digits of text. Kinds 14 to 16 skip the call when text is null. The code works, but the alias hides the type at every use site. Since the name w_2 says nothing, anyone checking what param has to be for these kinds must look up the import first.

The need is readability, not behaviour. The aliased import runs against normal Kotlin style. Other files in the same cleanup are losing similar aliases, such as ObservableField, InverseBindingListener and the Glance modifiers. I want this file to follow the same rule so the codebase reads the same way throughout.

Two approaches come to mind. One keeps an alias but gives it a descriptive name. The other uses the fully qualified name inline. That second option is what the branches already do for ch.mnc.zvv.oneapp.R, and it would make every cast long. The plain import is better than both. SemanticsPropertyReceiver does not appear to clash with any other simple name in this file, although I should confirm there is no second import or local declaration with that name before dropping the alias. Also, the contentDescription extension property import already comes from the same package, so the plain import sits naturally beside it.

The edits are mechanical. I change the import, every cast in the content-description branches including the val semantics locals in 14 to 16, and the parameter type of setContentDescription. Kind 7's string formatting, the text!! assertions, and the null checks in 14 to 16 stay exactly as they are. Kinds 11 and the other View-based branches are not touched. Because an import alias is only compile-time naming, the compiled casts and the call targets come out the same. The one risk is a missed occurrence of w_2, and the compiler would flag that as an unresolved reference.

For tests, nothing new in behaviour needs covering. An existing or simple test should still pin down a few things. A content-description kind should set contentDescription on a SemanticsPropertyReceiver to text. Kind 7 should yield the formatted string built from the digits only. Kinds 14 to 16 should leave the receiver untouched when text is null. A clean compile is the main check that every alias use has been replaced.